The scope-of-accreditation screen misbehaves in several ways. A tab whose rules keep none of the loaded rows shows a blank list with no "No Record Found" message. In NotAudited, a non-witness row with no observation disappears once all its statements are filled in, even though nobody has audited it. Saving a quantitative row loses the formatting in its stored units, such as superscripts, and adds a duplicate of the row to the list. After a search, tapping a result opens the wrong row. Cancelling the location filter dialog still applies the filter that was picked. All of these should work as expected.

The no-record message is decided only from `scopeOfAccreditationModels.size()==0`, which is the raw rows for the user and filter. That check runs before the tab loop. When rows come back but the Audited, NotAudited or witness rules keep none of them, `dataList` ends up empty and the list is blank with no message. I will keep the early check and add a second one after the loop. It shows `noRecordFoundLayout` with "No Record Found" and hides `rvAccreditation` when `apiErrorModels` is empty and `dataList` is empty. A stored "LabDetail" error must still take priority, so the check is gated on no errors. When there are no source rows at all, both checks fire and set the same state, which is harmless. I still need to confirm that `dataList` is cleared before the loop; it probably is.

In NotAudited the keep condition is `!isStatement` plus non-witness. As the comment puts it, an "InAdequate" row moves to Audited once every statement is written, and that part is intended. The same test, however, also drops rows whose `assessorObservation` is empty, so an unobserved row vanishes from both tabs. I will change the condition to `(!isStatement || assessorObservation.isEmpty())` together with `isTestWitness` "false". Empty-observation rows then always stay, and the InAdequate behaviour is unchanged. The search path has the same condition, so it needs the same edit. Otherwise a search on NotAudited would disagree with the tab.

On Save, `rangeLLUnit` and `rangeULUnit` are read back with `StringUtil.getTextFromView`. The form renders these units from HTML, so the plain text read back has lost the markup, and a user who never touched the unit still loses it. I could store the field's Spanned content as HTML, but that would produce markup that differs from what the server sent. Instead I will add a small helper. It returns the stored unit when the field's trimmed text equals `Html.fromHtml(storedUnit)` trimmed, and returns the typed text otherwise. It has to tolerate a null stored unit. Only edited units are replaced, and they become plain text, which is acceptable.

The same Save handler calls `dataList.add(accreditationModel)` on a model that is already an element of `dataList`. That puts the row in the list twice until the next reload. It serves no purpose, so I will drop it.

After a search, the adapter is rebuilt over `filterAccreditationList`, but `setForm` indexes `dataList` by `selectedPosition`. Tapping a result therefore opens whichever row happens to sit at that index in the unfiltered list. I will refill `dataList` with the results when the adapter is set. The alternative is to make `setForm` and Save aware of which list is active, and that touches many more places. The next `setOnData` already rebuilds `dataList` from the database, so the unfiltered list comes back on reload. The filter dialog writes `filterValue` as soon as a radio button is checked. I will capture the value held when the dialog opens and restore it in the Cancel handler.

Tests should cover these cases. A tab with rows but none kept shows "No Record Found", and a stored LabDetail error suppresses it. An empty-observation row with all statements filled stays in NotAudited and in NotAudited search, while a fully written InAdequate row still leaves. Saving with an unchanged unit keeps its HTML, and an edited unit stores the typed text. Save does not grow `dataList`. Tapping the second search result opens that row. Pick-then-Cancel leaves `filterValue` as it was.